The test harness can start the game, tap, tilt and wait, but it has no way to get a test from the main menu into live play of a chosen level. Tests for results, retries, saving progress and the like each have to repeat the full run of menu taps and waits. They also cannot tell when the level transition and the READY!/BEGIN! banner are over and the player is actually in play. I want the harness itself to offer both of these. Then each test can state the school level, level, count and instructions answer it wants and start from real play, driven the way a user would drive it.

Today the harness starts the activity, sends taps and accelerometer readings, and offers `await` for conditions on the UI and game state. Every test that needs a level in progress must tap through the menus itself: Start on the main menu (29), then the school level menu (33), level select (27), count-by (28), sometimes "Display Instructions?" (32), then loading (6) and the story panel (20). Only then does it reach state 4. Even in state 4, play does not begin at once. The game thread steps through level transition (72) and READY!/BEGIN! (71) before live play (70). That step is held in a private `subState` field on `GameThread`, so the tests have nothing to wait on.

I will expose that step with a small reflective read on `view().getEngine()`. Any reflection failure is rethrown as an `AssertionError`, so a renamed field fails loudly and does not hang the test. I prefer this to adding a getter to the game thread, because it keeps test-only access out of production code.

The journey helper takes school (0..2), level (0..9), count (0..4) and a yes/no for instructions. It taps button centres as the screens lay them out at 480x320. Levels sit in two columns of five, so the x comes from `level < 5` and the y from `level % 5`. The instructions question only appears sometimes; after a level has been played it is skipped. So after count-by I wait for any screen other than 28, and I answer only if it turns out to be 32. The story start button must not be tapped before its text is typed. So I wait for screen 20, `GameScreen` state 67 and `TypewriterPanels.isComplete()`. With Yes, the how-to-play text follows, so the final wait expects screen 31 instead of 4, still with subState 70.

The new result, menu and save-progress tests should rely on this. They should check that it lands in the chosen level and count, and that a run lost after it shows the result screen. The menu test keeps its own explicit taps so the exact coordinates stay covered.